The engine-init callback in GermanSpeechModule is hard to read and review. Its logic sits in a static helper with an unclear name, _init_$lambda$1, and a parameter called this$0. The whole body is wrapped in a synchronized block, and it does a pointless Object-to-ValuePair cast. I want this tidied into a clearly named, readable handler. Behaviour must stay exactly the same: the same lock, the same flush of queued phrases on success, and the same clearing of the queue afterwards.

Right now the TextToSpeech OnInitListener calls a static method named _init_$lambda$1, passing the module as this$0. Inside a synchronized block on the module, that method checks for TextToSpeech.SUCCESS. On success it sets the German locale and the speech rate on tts, sets ready to true, and walks pending, calling say for each queued pair. Whether init succeeded or not, it then clears pending. The iterator is already typed as ValuePair, yet each item is read as Object and then cast back, which is noise. The odd names make the code look generated and obscure what the method is for.

I plan to give the handler a descriptive name and call the parameter module. I'll move the synchronized (GermanSpeechModule.this) into the listener's onInit, so the helper body becomes flat. It still locks the same monitor, the module instance, and it still covers the entire handler, so say and the clear of pending still run under that lock. Reading the iterator's value directly as ValuePair removes the redundant cast. The comment about clearing after a failed init moves along with the clear. I'm not changing that behaviour here; it probably deserves its own look.

Since this is a pure refactor, no other code should need to change, though I'll check that nothing else refers to the old method name. A test should confirm three things. On SUCCESS, the queued phrases are spoken in order with their append flags, and pending ends up empty. On failure, pending is cleared and ready stays false. Nothing queued is spoken twice.